Calling addItems while a previous update's diff is still being computed in the background loses data. The appended items get combined with the old, already-displayed list instead of the list that is about to land, so the earlier update's items disappear. Consecutive addItems calls, as in pagination, should accumulate all items correctly.

Right now addItems builds its target as this.items plus the new items. updateItems disposes any in-flight diff and starts a new one on the computation scheduler. this.items is only replaced in the main-thread subscriber, just before dispatchUpdatesTo. So if addItems is called twice quickly, the second call reads the stale this.items. It also cancels the first diff, and the first batch is silently dropped.

I'll keep the target of the in-flight update in a nullable field. updateItems sets it before subscribing, and the success callback clears it once this.items is assigned. addItems then appends to that pending list when one exists and falls back to this.items otherwise. The diff still compares against this.items, which is what's on screen, so it stays correct. A direct updateItems call simply replaces the pending target. If a diff errors, the field stays set, but the next update overwrites it. A test should queue two addItems calls before the scheduler runs and assert the final list holds both batches in order.